The customer-service phone lookup in CustomerFragment hard-codes its API tag "Configs.GetConfigByCompany" and version "1.0" as string literals. These identifiers should sit with the app's other shared request tags, so one endpoint change doesn't mean hunting for scattered literals across fragments.

Today CustomerFragment builds a request map with company_id, an empty module, config_name "CustomerQuestionPhone", and then literal values for _tag_ and _version_ before calling HttpTools.sendGetRequestWithHeaderParseOut against URLConfig.apiServer. The tag and version are the only parts that name the backend operation, and keeping them inline means any rename or version bump has to be found by text search. I'll move them into the main module's tag holder, MainTag in the com.example.tripggroup.mian package. I'm reusing that existing place rather than adding a new constants class, so the package keeps its current name even though it looks misspelled.

The values must not change. The tag stays "Configs.GetConfigByCompany" and the version stays "1.0", so the request the server sees is identical. I still need to check that MainTag holds or gains those two fields. Alongside this I'm tidying small naming slips elsewhere, such as respone to response in PayActivity and imgVieww to imageView in MainContract. A test should confirm that the outgoing parameter map still carries exactly those tag and version strings.